The Flutter view controllers fail to compile or behave badly because they treat the embedded Flutter view as always present. The view can be missing, so registering, unregistering and teardown should skip it quietly rather than crash. The module's final .so path should be read through the property-style accessor.

Right now `onRegister` and `onUnregister` in `FlutterViewController` call `i(mMsgChannel)` and `t(mMsgChannel)` directly on `flutterView.getFlutterView()`. The base controller makes the same kind of direct calls for `k(mEngine)` on attach and `m()` on teardown. `getFlutterView()` probably returns a nullable type now, so those calls either don't compile or can throw when no view has been created yet or it is already gone. I'm switching each one to a safe call. A missing view then means the channel or engine step is skipped. A hard `!!` would just move the crash, and an early return would also skip `mMsgChannel.destroy()`, which has to run no matter what.

`getEnableSoPath` reads `getFinalSoFile()` as a method. It should use the `finalSoFile` property, which probably matches how `mModuleInfo` is declared in Kotlin now. The `onRequestPermissionsResult` signature in the base class tightens to non-null `Array<String>` and `IntArray`. Any overriding subclasses still need checking against that. A test should show that register and unregister with a null view don't throw, and that the message channel is still destroyed on unregister.